The chart report's series configuration cannot carry a drill-down query for each x value. The header therefore cannot tell whether the selected point leads to a deeper query. The report needs to read that per-x mapping from the server's JSON and expose it, so the chart can offer drill-down where it exists.

DataSeriesConfig is a Gson-mapped Serializable that holds y, color, colorMap and type. Each getter falls back to a default when its field is null: an empty string, an empty map, or DataSeriesType.Line. It has no field for per-x drill-down queries. BaseChartView probably needs one to decide whether a selected entry has an aggregate query and whether to show the navigation arrow. I'm adding a Map<String, String> under the JSON name "aggregate_queries", keyed by raw x value. That matches ChartVisualizationUtils.mergeRawKey, which returns entry.xValue. A map is a good fit because only some x values have a query, so a missing key can mean "none".

I follow the colorMap pattern. The getter returns Collections.emptyMap() when the field is absent, so callers never have to check for null. A test should deserialize JSON with and without "aggregate_queries" and check that a present key maps to its query. It should also check that a missing key and a missing field both give no query.